The hotspot name is put into the ad page URLs exactly as it is stored. A name with spaces, such as "Deccan Bus Stop", turns the banner and fullscreen ad URLs into strings with raw spaces in the query. Other reserved characters would break the query the same way. The ad pages should get a proper, percent-encoded hotspotname parameter in every screen that builds these URLs.

Each screen that shows ads builds its URL the same way. When a stored location matches the bssid and has a non-empty host name, the screen appends "?hotspotname=" and then the raw host name. This happens in TabTickets, SupportActivity, DashboardWithChecklistFragment, NotificationsActivity and EditProfileActivity. None of them escape the name. The WebView is handed "...?hotspotname=Deccan Bus Stop", and characters like '&', '#' or '=' in a name would cut the parameter short or add extra ones. The right fix is to encode only the value, at each place it is appended, using Uri.encode. It percent-encodes spaces as %20, not '+', which is what the page will likely decode cleanly. Building the whole URL with Uri.Builder would also work. But the base URLs are plain strings that get extended in several branches, so wrapping only the value keeps each change small. Names that are null or empty still add nothing, because the existing guard stays. The branch that uses currentLocation needs its own look, probably for how latitude and longitude are formatted.

The test in MainScreenJobsTest currently expects the unencoded URL with raw spaces. It must now check the exact string the WebView last loaded, with the name as "Deccan%20Bus%20Stop". This applies to both the fullscreen ad and every banner fragment.